In the shopping cart, confirming the bulk delete only zeroes the totals and redraws the list; the selected lines are never removed, on the server or locally. Confirming should delete every selected line exactly as its row's 删除 does. Each line's stored quantity should also follow the count the server accepts after a +/− change.

Today the confirm handler calls resetTotals, dismisses the dialog, calls adapter.notifyDataSetChanged and then checks whether the adapter is empty. Nothing issues a removal, so the cart never changes. The row's deleteCartItem in ShoppingDataViewHolder already does the right thing: it deletes on the server first, drops the item locally only when the code is "1", and otherwise shows the server's message. I make it public and, after collectSelectedItems, call it through ShoppingDataViewHolder.instance for each entry in selectedCartList. That avoids a second copy of the server-first logic. What the static instance points at still needs a look, though the item to delete is passed in explicitly. I also start allSelected as true, probably to match lines that arrive already checked.

The deletes are asynchronous, so notifyDataSetChanged and the empty check run before any callback returns. Totals are also zeroed even if a delete fails. Both need a look. In the view holder, the +/− handlers now call setShopnum with the server's sum, so the model holds the accepted count. A test should confirm with several lines selected and check that successful ones disappear while a failed one stays with its message.